The map screen crashes when it opens before any location has been saved. Once markers are reloaded, tapping a marker can select or show the wrong item. The map should open without a saved position, and marker positions should always line up with the current list of locations.

When the fragment is created, it reads "latitude" and "longitude" from the "weizhi" preferences and passes them to Double.parseDouble. If nothing has been stored yet, the fallback is an empty string, and parsing that throws a NumberFormatException. I'll make the fallback "0" so a fresh install parses to 0.0 instead of crashing. The deeper question of whether 0,0 is a sensible starting centre probably needs a look later.

The second problem is in the marker-adding path. It already clears the markers on the map, but it only appends to the markers list and never resets it. The existing comment admits that indices match the caller's list only for the first batch. I'll clear markers at the start of the locations branch, next to the bounds builder, so each reload starts from index zero. I won't try to remap indices instead, because clearing is simpler and matches the on-map removal. A null locations argument still leaves the list untouched. A test should load two batches one after the other and check that markers.size() equals the second batch's size and that markers.get(i) corresponds to locations.get(i). A second test should open the fragment with empty preferences and check that it does not throw.